The reputation screen's binding class looks up its RecyclerView and Toolbar through an unclear helper, i5.a_2.G, not the standard view-binding lookup. It should use the same documented androidx lookup as the other fragment bindings, so the binding classes stay consistent and easy to read and maintain.

Today FrgReputationBinding.bind already implements ViewBinding. Inside the missingId block it resolves R.id.reputation_rv and R.id.reputation_toolbar by calling i5.a_2.G(rootView, id) and casting the result. If either lookup returns null, it breaks out so the error can name that id. The helper's name says nothing about what it does, and the sibling bindings (categories, search, recommended events) are being moved to ViewBindings.findChildViewById in the same sweep. I want this file to match them rather than keep a one-off dependency on that helper.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and swap each call, keeping the casts, the null checks and the missingId flow as they are. The order of lookups stays the same, so the first absent view is still the one reported. One thing needs a check: that findChildViewById searches the tree the same way the old helper did. A test should bind a layout missing reputation_rv and assert that the error names that id, and bind a complete layout and assert that both fields are set.